In SectionLeftImage, the text colour read from the attributes sits in a variable named as if it were a resource id. It actually holds a resolved colour value. The misleading name invites someone to pass it to a resource lookup, so the name should say what it holds.

In the constructor, `typedArray.getColor(3, -1)` returns a resolved ARGB colour. The comment right above it already says this, and the value goes straight into `titleView.setTextColor`. The variable is still called `textColorId`, though, unlike `drawableId`, which really is a resource id and goes through `ContextCompat.getDrawable`. Because the two sit side by side with matching names, the colour could be mistaken for something to resolve with `ContextCompat.getColor`. I'll rename it to `textColor`, in the declaration, the `-1` guard and the `setTextColor` call. Behaviour doesn't change.

I'm not touching the `-1` sentinel as part of this rename. As a colour, -1 is 0xFFFFFFFF, which is opaque white, so an explicit white text colour would be skipped. That is a separate behavioural question that probably deserves its own look. No test is needed for a pure rename. Compiling and checking that the title still takes the attribute colour is enough.